The home feed's view model holds only the list scroll state. It has no way to load posts, so the home screen shows nothing. It should show the root posts from the local database, newest first, one page at a time. It should load an older page when the user reaches the end, and expose a loading flag so the screen can show when a refresh or load is running.

Today ViewModelA takes just a LazyListState and has nothing else. The factory builds it with only that state, so it has no data source at all. I'll give it the root post DAO as a constructor argument, and the factory will pass appContainer.database.rootPostDao(). It will expose two mutable states: a page of PostRecord values and an isRefreshing flag. refresh() starts from an empty list with Long.MAX_VALUE as the upper time bound. append() takes the last shown post's createdAt as the bound and returns early if nothing is shown yet. I'm using the time of the last post as the cursor rather than an offset, because new posts arriving at the top would shift offsets. The query runs on Dispatchers.IO, and the state is written back on Main.

Two posts can share the boundary timestamp, and the query may include the bound itself, so the last shown post can come back in the next page. To handle that, I merge the shown list with the new results and apply distinctBy on id. A test should build an in-memory Room database with one account and 36 posts. refresh() should show a page of PAGE_SIZE (35) posts, newest first, ending at post 2. append() should then add post 1 with no duplicates. Since the work is asynchronous, the test has to idle the main looper until isRefreshing clears.